The designer's toolbar does not follow the selection. After I select a figure, the fill and arrow-head check boxes and the font size spinner still show whatever was last clicked, not the figure's own style. Removing an arrow head from a selected arrow can therefore take two clicks, and the boxes mislead about what a figure looks like. The toolbar should show the style of the last selected figure, and fall back to the settings for new figures when that figure has no such property. Separately, creating a configuration at the top level fails without a clear message. The server's refusal should appear as a warning.

Today the fill, arrow1 and arrow2 check boxes are built inline and passed straight to actions.add, and the font size spinner is a local in the constructor. Nothing outside the constructor can reach them. updateSelectionByCanvas only sets textField from a ShapeWithText and enables filesButton. Each control's listener pushes its value into the canvas through setFill, setLineArrow or setFontSize, but nothing ever pulls a value back from the selection. So a box shows its last clicked state. If I select an arrow whose head is shown while arrow2 is unticked, the first click only ticks the box, and a second click is needed to clear the head.

To fix this I turn fontSize, fill, arrow1 and arrow2 into final fields and sync them in updateSelectionByCanvas, which already runs when the canvas selection changes. For fill I use FillableShape.getFilled when the last selected shape is fillable, and otherwise canvas.getFill(), so the box then shows the default for new figures. For font size I use Text.getFontSize for a Text and canvas.getFontSize() otherwise. For arrows I read what the line saves: I build the Line into a LineShapeDTO and take getShowArrow1 and getShowArrow2. The DTO probably carries the persisted flags more reliably than anything Line exposes directly, and it matches what is written out. When the selection is not a Line, both boxes are cleared.

The tricky part is feedback. Setting the spinner's value fires its ChangeListener, which would call canvas.setFontSize and could reapply a size to the selection. I guard the listener: when the last selected shape is a Text whose font size already equals the spinner value, nothing happens, since showing the text's own size changes nothing. When a non-Text is selected, the spinner gets canvas.getFontSize(), so the call only repeats the current value, which is probably harmless, though it needs a look. For the check boxes, whether setSelected triggers their callbacks depends on how the checkBox helper wires its listener. An action listener would stay quiet, but an item listener would fire. I need to check that helper, because otherwise selecting a figure could rewrite the style of the figure itself.

The second problem is in creating a configuration. The call cache.getOrCreate(currentContainerDTO).create(...) is not guarded. At the top level the server refuses a configuration outside a container, and the RuntimeException escapes the dialog flow. I wrap that call, show e.getMessage() through guiUtils.showWarning on frame, and return before handOver, so no shape is added. Catching RuntimeException broadly is acceptable here because any failure in create should end the same way, with a message shown and nothing handed over.

I also need the FillableShape import and an updated Javadoc on updateSelectionByCanvas. The Javadoc should say that the style controls mirror the last figure, or the new-figure defaults when it has none.

The tests should pin down the user-visible behaviour. One test draws a filled rectangle, then an unfilled one, then a LINE_ARROW. It then checks that selecting the filled rectangle ticks fill, and that selecting the arrow ticks arrow2. One click on arrow2 should remove the head: selecting the empty rectangle unticks fill, and reselecting the arrow shows arrow2 unticked. Another test presses CONFIGURATION at the top level, expects a dialog carrying the server's message, dismisses it, and asserts that the canvas still holds only the original shape.